The forced-update branch of the dialog OK-button handler spells out fully qualified class names inline (android.content.Intent, android.net.Uri, androidx.fragment.app.Fragment, prefs.PrefsHelper). That makes the code noisy and unlike the rest of the file. It should read with normal imports and behave exactly as it does now.

In AlertClickListener, when the token is "true", the popup is dismissed with dialog.h(). The owner is then cast to a Fragment, and an ACTION_VIEW intent is started with the URI taken from the "link" preference via PrefsHelper.getString. Every one of these types is written out with its full package inline. The cause is purely readability: the file already imports g4_2 and DialogCallback, so the fully qualified names stand out. Sibling listeners such as ButtonClickListener, DelayedAction and DialogDismissCallback have the same pattern and are getting the same tidy-up.

I'll add imports for Intent, Uri, Fragment and PrefsHelper and use the short names. I could keep qualified names to avoid collisions, but I should confirm that nothing else in this file is named Fragment, Intent or Uri. Behaviour must not change. The dismissal, the cast, the "link" key and the intent action all stay the same, so a check that the forced-update popup still opens the stored link is enough.